Many JSON parsers, Carousel among them, open their parse loop with a call to a shared helper whose name says nothing about what it does. Readers cannot tell what the call does. The call should state its behaviour by name, with parsing unchanged, across every parser that uses it.

Carousel's parseInternal builds a Carousel.Builder, then calls Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. The comments beside the same call in other parsers say it reads the opening START_OBJECT token and returns the token after it. That returned token then drives the JsonValidator.isInsideObject loop, so an empty object leaves the loop at once. The behaviour is fine. The trouble is the name: the class and the single-letter method name are unclear, and the helper is easy to misread or to distrust.

I will reach the same logic through a helper in com.amazon.atv.catalog named expectTokenAndAdvance. I keep its argument order, including the repeated parser, so each call site changes mechanically and the token semantics stay identical. Every importer needs its import and call switched, including Carousel, CacheRefreshEvent, the featureconfig, urlvending and xrayv2 parsers, and PutPolicyRequest. Other importers probably exist too and still need a search. A test should pin down the contract. A document that does not start with START_OBJECT should still fail as before. An empty object should yield END_OBJECT. A populated object should yield the first FIELD_NAME.